Every protocol decoder (SGIP, SM7, CMPP, CNGP and others) builds its own static table from command id to message class. Each one then registers the table's keys one by one in its constructor and overrides the lookup to read the table back. This is the same boilerplate copied into every decoder. Because the table is static and private, a more specific decoder such as a CMPP 3.0 variant cannot supply its own mapping cleanly. Each decoder should only have to state which message class handles which command id, and the shared base should handle registration and lookup.

Today the SGIP decoder keeps a private static HashMap, MESSAGE_CLASSES, which a static initializer fills through a small put helper that boxes each command id into an Integer. The constructor stores nodeId, copies the map's key set into an array and calls register for each id. getMessageClass then looks the class up in the same map. The SM7, CMPP and CNGP decoders repeat this pattern almost line for line. Only the constants and classes differ.

The duplication itself is the problem, and so is where the state lives. The mapping is class-level and private, so nothing outside a given decoder can add to it or replace it. The comment I want on the CMPP side says the CMPP 3.0 decoder records its own classes. That is awkward when the 2.0 table is sealed inside a static block, and probably works today only by overriding the lookup wholesale. Keeping the mapping per instance in the shared base fixes both issues at once.

So I plan to give AbstractMessageDecoder a single call that takes a command id and a message class and both records the pair and registers the id. The SGIP constructor then becomes a plain list of sixteen such calls. The static map, the put helper, the registration loop and the getMessageClass override all go away, along with the HashMap and Map imports. I considered keeping getMessageClass abstract and moving only the loop up. That would still leave every decoder owning a map and a lookup, so it removes only half the repetition. The SGIP decoder has no subclass that needs a hook, so unlike CMPP it can add its classes directly in the constructor rather than through a protected method.

A few details need care. UNBIND_COMMAND_ID and UNBIND_RESP_COMMAND_ID both map to SGIPUnbindMessage, so the base must let several ids share one class. nodeId is assigned before any class is recorded, and I keep that order. Registration used to follow HashMap key order and will now follow declaration order. I need to check that register does not depend on order. The old lookup returned null for an unknown command id, and the base lookup should behave the same way. I also need to look at how the decode path reacts to that null so unknown commands are handled as before. Since the mapping becomes per instance, two SGIP decoders with different node ids each carry a full copy. That costs little memory and is harmless.

Beyond this decoder, the base class must gain the recording method, hold the per-instance map and probably provide the concrete getMessageClass. Every other decoder must be converted in the same pass, or it will keep overriding a lookup that the base now owns. The SM7, CMPP and CNGP decoders follow the same shape. The CMPP 3.0 decoder in particular needs a look, to confirm it records its own ids without being shadowed by the 2.0 set.

A test should build an SGIP decoder and check that each of the sixteen command ids resolves to its expected class. It should also check that both unbind ids give SGIPUnbindMessage and that an unregistered id gives no class. A matching check on a second decoder with a different nodeId would confirm that instances do not share or lose entries.